Several entry screens built on the common entry frame misbehave when used with the real keyboard and mouse. The F-key bar can fall partly or wholly outside the window when the field area is taller than the window, or its buttons get spread across a widened panel. Clicking a row's button, such as a sticky-note button, can act on the wrong row because the click lands before that row takes focus. A confirm caused by focus loss wipes out a focus target that a message had just set. Screens should show F1 to F12 fully, act on the clicked row, and keep such focus targets.

Today the base jbInit in CmEntryFrm is empty, so each derived screen has to remember to call addListeners itself, and screens that forget never get the field-group events. I want jbInit to call addListeners, so a derived class that builds its parts and then calls super gets the wiring. The doc comment will also promise title and function-button setup; whether addListeners covers those still needs a look. In setPnlFunctionBtn the bar's vertical position comes from pnlFG's height, or 600 plus extendstoH768 when that height is unknown. When the field group is taller than the frame, the bar ends up below the visible area. I clamp that height to getHeight() whenever the frame already has a size, so the bar sits at the window's bottom edge.

setFunctionButton takes its width from pnlFunctionBtn. A screen that widens that panel therefore spreads the twelve buttons past the default layout. Instead I start from the default 804 plus extendstoW1024 and narrow it to pnlFG's width when that is known and smaller. Then the buttons stay inside what is actually visible. The 16-pixel margin and the per-button division stay as they are.

The row problem comes from event order. A mouse press only requests focus, and the focus arrives later as an event, but the release fires the button straight away. So onEnteredShori runs while CurrentIndex and CurrentField still point at the previous row, or at no row. In the onEntered listener I set both from the event first, but only when e.Index is 0 or more and isCurrentSet(e) agrees. That keeps header fields and anything the screen refuses as current from changing them. Because CurrentIndex may still be below zero in paths like this, a derived screen that guards with "not equal to 0" before reading the previous row should use "greater than 0" instead.

Finally, onConfirmShori clears NextCompo on every confirm. When a message box takes focus, the confirm caused by focus loss wipes the target the screen just chose. I clear it only when e.Command is "ENTER". A test should drive a screen through real key and mouse events. It should check that F1 to F12 are showing and fully inside their visible rectangles, and that F12 closes the screen. It should also dispatch a mouse press and release on a row button and confirm the action applies to that row.